The exhibitor list screen has two problems. Following or unfollowing a company still calls the Follow2 endpoint over plain http, while the rest of the app is moving its service calls to https. Also, the alphabetical ordering of companies is wrong when names differ after the first letter. Follow actions should use https, and companies should sort correctly by their whole Alpha key.

The follow and unfollow handlers each post to the Follow2 endpoint with an http address. The same move to https is happening across the app's other service calls, probably because the service is meant to be reached that way. So I'm changing only the scheme in both calls and leaving the host, the doubled slash, the parameters and the handlers as they are, to match how the other calls are being converted. I'm not moving the address into a shared constant here, because the other screens still hardcode their own addresses.

In the comparator, isFinish is declared as false once, before the loop over character positions of c1 and c2's Alpha. The inner loop over array sets it for the current character. Because nothing resets it, a value set at one position carries into the next position, so that later position is probably judged wrongly. The smallest fix is to reset isFinish to false at the start of each outer iteration, so each character is compared on its own. A test should sort entries whose Alpha keys share a first character and differ only at a later position. It should also cover a key that is a prefix of another, where the loop stops at the shorter length.